The Robolectric tests for the tag, column, person and property-car pages each repeat the same boilerplate. Every test builds its own launch intent by hand. Every "share footer kept behind the page does not show through it" test also carries its own copy of a long footer-occlusion check: it finds the footer, climbs its parents, and compares bounds and background opacity. The copies already differ in small ways, and fixing one means fixing all of them. Please make each test class open its page in one place, and make the footer-hiding check shared. The tests should still assert exactly what they assert today.

In the tag page's tests, all four tests build the same Intent by hand: TagActivity with TITLE_KEY set to 房地产 and topicId set to 12, then launched with Robolectric.buildActivity(...).setup().get(). The comment saying this mirrors how IntentUtils opens a "topic_detail" link sits on only the first copy. The empty/error test builds the intent once and reuses it for two launches. The last test checks that the page hides the share footer. It finds the footer by its app_name text, climbs parents until it reaches a direct child of R.id.body, takes the body's second child as the page, and asserts three things: the page spans the footer vertically, it has a background, and that background's opacity is PixelFormat.OPAQUE.

The same footer walk appears in the column, person and property-car tests. In the property-car test the parent it stops at is R.id.root rather than R.id.body, so the copies have already drifted. That drift is the real problem. The assertion encodes one rule, "a page drawn over the share footer must cover it with an opaque ground", and it should live in one place next to find and layout in Screens.

I plan to give the shared check only the page view. Each test already knows which view is its page, while the container id differs from screen to screen. The footer is a sibling of the page, so the helper can climb from the footer text up to the page's own parent instead of needing a container id passed in. That keeps the call site to a single line, hidesShareFooter(page), which the other test classes import statically. This class already imports Screens.* so it needs no new import. Passing the footer as well would push the parent walk back into every test, which is the duplication I want gone.

For opening the page, I'll add a private static open() in this class that returns the TagActivity. The class only ever opens tag 12, so open() takes no arguments. The column test needs title and topicId parameters because its tests open different columns. The IntentUtils comment moves onto open()'s Javadoc so it covers every caller. Building a fresh Intent per launch in the empty/error test is harmless, since nothing mutates the intent between the two launches.

Edge cases for the helper: if the app_name text is missing, or the climb never reaches the page's parent, the old code would hit a null or loop to the top. The helper should probably return false in those cases so the test fails on its assertion rather than by crashing. The bounds comparison stays inclusive, top at or above and bottom at or below the footer, and opacity must be exactly OPAQUE. Once the inline code goes, PixelFormat and TextView are no longer used here and their imports can go. ViewGroup stays because the body's child lookup still casts to it.

What the tests should pin down is unchanged. The title and articles appear, and the request carries tag_id=12. The empty page shows view_empty_layout and a failed load shows view_loading_error. The share icon shows with a drawable. The body's second child hides the footer. No test should get looser because of the move. The helper must check the same three conditions the inline copies did.